Several document entity classes carry public getters that nothing in the application reads. In Interniracun these are getDatArh, getProcRabata, getPdvIznos and getPoruka. Opstidokument and Artikalinterniracun have similar ones. They make the classes' public surface larger than what is actually used, and they suggest that these values are read somewhere when they are not. The wanted outcome is that these unused read accessors are gone. The classes should still be able to receive and store these values, and everything that is really used should keep working.

Interniracun currently exposes a getter and setter for datArh, procRabata, pdvIznos and poruka, next to many other paired accessors such as getDatum/setDatum and getRjUlaz/setRjUlaz. As far as I can tell, the four getters have no callers. I am only removing the getters. The fields and their setters stay, so code that fills the entity, probably from persistence or mapping, keeps writing these values. The class already has setters without a matching getter, such as setCvProdajna, so a setter-only member is not new here. I am deliberately not deleting the fields outright. The setters may still be called, and the fields may be persistence-mapped, which I still need to check.

The risk lies in consumers that don't show up as plain Java calls. Reflection-based bean access, JPA property access, JSON serialization, or report and UI expression bindings that name properties like datArh or pdvIznos would stop finding these values. I need to look at how the entity is mapped: field access versus property access, and where any annotations sit. I also need to search templates and report definitions for these property names. The PzDokument interface also needs a check, to confirm it doesn't declare any of these getters.

The same cleanup goes into Opstidokument, which also loses getProknjizen, and into Artikalinterniracun for getProcRabata, so the document classes stay consistent. A test should confirm that the project compiles and that loading and saving an Interniracun still round-trips these four fields through their setters. Any export or view that used to show these properties should render without missing-property errors.